When the device is offline, pressing back on the call-block screen and on the blacklisted-calls log should close each screen cleanly, and the log should also survive the normal pause, stop and destroy sequence without errors. Nothing verifies this today, so a regression in the offline back path could go unnoticed.

The block-list tests cover the DAO and the online flows. No test presses back on CallblockActivitytrue or BlacklistCallsLogtrue while offline. Back handling on these screens probably runs through ad or interstitial logic that behaves differently without a network. If that branch waits on an ad that never loads, the activity may never finish. I want a test that pins down that back still finishes both screens. The settings tests get the same kind of offline back check for each settings screen, so the block screens should match.

I use goOffline and launch for the block screen, then await isFinishing, because finishing may happen asynchronously on the looper. For the log I build it with Robolectric.buildActivity and call setup rather than launch, since I need the controller to drive pause, stop and destroy afterwards. That confirms teardown after an offline back does not throw, for example from a receiver or ad object that never initialised.